The OS-info test for DeviceMonitor only checks that the reported physical memory is a non-negative number. It would still pass if getOsInfo reported zero or read the wrong source. The test should pin the exact total memory the device reports, so a wrong value fails the test instead of slipping through.

Right now osInfoIsBuiltOnceFromDeviceFacts parses the physical_memory field and asserts only that it is at least zero. Every other field in that test is compared to a concrete fact: os_sdk is 35, access is "wifi", and screen_resolution comes from the display metrics. Memory is the odd one out. Robolectric probably returns default memory info, so the assertion could never catch a regression.

I'll give the shadowed ActivityManager a MemoryInfo with totalMem set to 3L << 30 before getOsInfo runs. Then I'll assert that physical_memory equals that value as a string. I set it before the first call because the result is cached; the later assertSame after setNetwork(null) relies on that. This assumes DeviceMonitor reads totalMem through ActivityManager.getMemoryInfo, which I still need to confirm. The field count of 13 and the caching checks stay as they are. Related tests elsewhere are also being tightened, or their checks moved so they don't depend on hard-coded defaults.